The flight animation's launch velocity is off in two ways. Looking along the Z axis throws the entity twice as far as looking along X, so flight speed depends on which way it faces. The status effect this code checks is meant to boost speed with each level, but the boost is silently dropped for low levels. Horizontal speed should match in every direction, and every level should add the same boost on all three axes.

Right now the velocity handed to `m_20256_` takes X from the sine of yaw plus 180 at 1x and Y from the sine of negated pitch at 1x. Z comes from the cosine of yaw at 2x. The factor on X and Y is `1 + amplifier / 5`, and on Z it is `1 + amplifier / 10`. The amplifier from `m_19564_()` (or the `0` fallback) is an int, so both divisions are integer divisions. Amplifiers 0–4 give X and Y a factor of exactly 1, and Z stays at 1 up to amplifier 9. On top of that, the doubled Z makes the horizontal vector lopsided: facing along Z gives twice the speed of facing along X, and diagonal headings are bent toward Z. The existing comment describes this muddle rather than a design.

I'll make Z use 1x like X, and divide by `5.0` on all three axes. That gives a real floating-point `1 + amplifier/5` factor, so amplifier 1 gives 1.2. Only casting would fix the truncation but keep Z doubled and on a different per-level rate. I'll rewrite the comment to match. Amplifier 0 and a missing effect both still give factor 1, so the base case changes only through the Z multiplier. A test should pin down two cases. With yaw 0, pitch 0 and no effect, the velocity should come out as (0, 0, 1), not (0, 0, 2). With amplifier 1, each component should be scaled by 1.2.